The parallel reader view hard-codes the same two literals in many places: the regex that finds the "(За?….) " pericope marker in Church Slavonic verse text, and the "-" glyph used both to measure the default space width and to draw hyphens at line wraps. These copies must agree exactly, because text measured one way but drawn another leaves hit-testing and selection misaligned with what is on screen. Each should be defined once and used everywhere in the view, with no visible change to layout, drawing or selection.

The view handles the pericope marker in four places. Two compile the pattern "\\(За\\?.*?\\.\\) " with Pattern.compile and use a Matcher: one in the selection handling near the top of the class, and one in the method that maps a y coordinate to a verse and character. The other two strip the marker with the same string through toRegex(): the drawing pass and the layout pass that builds wrap coordinates and line heights. All four must see the same text, or the selection indices, wrap coordinates and drawn characters refer to different strings.

The hyphen works the same way. "-" is measured as the default space width in hit-testing, in the Slavonic drawing pass, and in both the Slavonic and Russian layout passes. It is also the glyph drawn at a wrap point, in the Slavonic branch when hyphenCs is 2 and in the Russian branch when the wrap entry is true. Layout reserves room based on that width, so if one copy ever changes, the drawn hyphen and the reserved space stop matching. Nothing ties these copies together today except care.

I am replacing each literal with a named constant: PERICOPE for the pattern string and HYPHENATOR for the hyphen. I keep the pattern as a string, not a precompiled Pattern or Regex, because the call sites use both java.util.regex and Kotlin's toRegex(), and one string serves both without touching how matching is done. Precompiling would save a compile per call in the draw loop, but that is a separate change and would require two objects or rewriting one style into the other. Here I only want a single source of truth with identical behaviour.

The constants belong with SPACE_MULTIPLIER, probably in the companion object. I still need to check whether either name is already defined there, and add them as const val if not. The pattern must be carried over exactly: the escaped parenthesis, the escaped question mark, the lazy .*?, the escaped dot and closing parenthesis, and the trailing space. Losing that space would leave a leading space in every stripped verse and shift every index by one. The comment near the selection code describing "(За?x_y.) z" becoming "За?x y. z" should stay accurate, because that rebuild still depends on the match boundaries. In the Russian layout pass the width from paintRu is stored in a variable named csDefaultSpaceWidth. The name is misleading, but I leave it alone so this stays a pure substitution.

I should also search the rest of the class for any leftover "-" or pattern literal outside these spots, such as the " " space measurement. That one is a different concept and stays literal. Only the hyphen and the marker get names.

A test should check that stripping with the constant turns a verse beginning with "(За?x_y.) " into the text with the marker removed, leading space included. It should also check that a verse without the marker is unchanged. For the hyphen, a layout check could confirm that wrap coordinates and the computed content height for a sample chapter match what the current code produces, both with and without fontAlignWidthCs. Hit-testing at a given y should return the same verse and character index as before.